The SMS payment callbacks and JNI purchase helpers have unclear or misspelled parameter and local names, such as arg0, isRepatbuy, describute and Describe. These make the billing code hard to read and maintain. I want them renamed to descriptive, correctly spelled names with no change in behaviour.

In UNICOMIapManager, the SmsResult callback takes its outcome code as arg0 and branches on it. Codes 1 and 3 show a success toast and call JavaJni.buyIapSuccess. Code 2 shows a failure toast and code 4 a cancel toast, and both call JavaJni.buyIapFailed. The name arg0 says nothing about what the integer means, so I am renaming it to result. The parameter is local, so the rename cannot affect callers and the branch logic stays exactly as it is. I am applying the same rename in UNICOMAndCMGCIapManager so the two matching callbacks read alike.

This is part of a wider naming cleanup. The JavaJni buyFeature parameters become isRepeatBuy and description, CHINANEWIapManager.bill gets a lowercase describe, and the handler's locals and its calls to JalvaTiaAd and ItouchAndroiChannel are respelled. Those last two go beyond local names: the JalvaTiaAd method, the ItouchAndroiChannel field and every other reference to them must be renamed in step, or the build breaks. The bundle keys such as "isRepeat" stay the same, so the messages still match. There is no new behaviour to test. A clean compile and one run through each payment path is enough to confirm nothing moved.